In the multi-channel live view fragment, several local variables and callback parameters have names that say nothing or mislead. The ViewPager's layout params are called "video". The page-change callbacks take "i", "v" and "i1". The per-page channel count is called "s32Flag", though it is a count and not a flag. Rename them so they describe what they hold and follow the prefix convention used elsewhere, like s32 for ints and f for floats. Behaviour must not change. This is a readability cleanup across the related fragments and activities.

Right now onActivityCreated builds a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams in a local named "video" and hands it to m_viewPager. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the parameter names only matter to a reader. Further down, the count of channels on the current page is m_s32PageNums when m_s32Page equals m_s32PageFold, and 4 otherwise. That count sits in "s32Flag" and bounds the loop that skips m_s32SelectCh. The comment above it already calls it a count.

I'm going with pure renames: layoutParamsPager for the params, s32Position, fPositionOffset and s32PositionOffsetPixels for onPageScrolled, s32State for onPageScrollStateChanged, and s32PageChs for the per-page count. These match the ViewPager API's own meanings and the house prefixes. A bigger refactor, such as pulling the 4 out into a constant, is tempting but would go past a naming pass. I'm leaving it alone. The single-channel fragment has the same listener and a "video" params local, so I'll make the same listener renames there and rename its params local to layoutParams. The setting activities' onVideoCallBack parameter "bEnable" is a String, so it becomes strEnable. In the ONVIF search activity I'll drop the Serializable cast on the putExtra call and its import. That one still needs a compile check: the m_listData element type must resolve to the intended putExtra overload without the cast.

The only risk is a missed reference or an identifier that shadows something else. All the renamed names are local, so the compiler catches any misses. No behavioural test is needed beyond checking that paging and channel selection in the multi view act as before.